In the activity sign-up screen, field names mislead anyone reading the code. The field called titleView holds the start-time TextView (tv_time), and the title TextView (tv_title) sits in a field called nameView. Someone who edits the title display could easily change the time instead. The fields should be named after what they show, so that the title and start-time views are plain at a glance. Screen behaviour must stay exactly the same.

Right now ActivitySignActivity looks up R.id.tv_time into titleView and R.id.tv_title into nameView. bindInfo then writes activity.getTitle() into nameView and DateUtils.formatTime(activity.getStartTime()) into titleView. The wiring is correct, but the names are swapped relative to their content, and "name" is not even a term the event uses. I'll rename the tv_time field to timeView and the tv_title field to titleView. That matches the resource ids and the getters feeding them. I don't want to swap the view ids or the setText calls instead: the layout ids already say what each view is, so only the Java names are wrong.

The rename touches three places in this file: the field declarations, the findViewById assignments in the init block, and the two setText calls in bindInfo. Reusing titleView for a different view is the risky part. Every remaining use of titleView has to be checked so none of them still expects the time view, and nothing outside this class should reach these private fields. The spinner, countView, userList and the location handling stay untouched. There's no logic to test. A quick manual check that the title appears in tv_title and the formatted start time in tv_time is enough. Similar renames elsewhere in the project, such as images to avatarUrl and messageLoader to userLoader, follow the same idea.